When the personal page is restored from saved state in a fresh process, the "my ads" list never loads, because nothing is set up to deliver the list's data. A restored page should list my ads just as a freshly opened one does.

Today PersonalPageActivity's onCreate registers itself on the event bus every time. It registers the my-ads, my-bids and my-favorites controllers only when savedInstanceState is null. That works for a configuration change, because onDestroy unregisters the controllers only when finishing, so their registration carries over. In a new process, though, the bus starts empty while the Bundle is non-null. The controllers are never registered, and getMyAdsController().getItems() probably stays null.

Keying on the Bundle is the wrong signal. I'll instead ask the bus whether the my-ads controller is already registered and register all three when it isn't. That still avoids duplicates on recreation and covers process death. Checking one controller assumes the three always register and unregister together, which the comment should state. The test should finish and destroy one instance so nothing is registered, then restore a second instance from its saved Bundle. It then waits until the my-ads controller's items are non-null.